The LiveData<Boolean> loading factories, including the one that merges the conversation and logout loading flags for the profile screen, implement an unclearly named interface, gz.d_2. They should implement Dagger's standard Factory type, so they read as normal Dagger factories and stay consistent with the other factories across the codebase.

ProfileLoadingLiveDataFactory holds a ProfileDataProvider and two providers, one for the conversation UseCaseController and one for the logout UseCaseController. It combines their loading state into a single LiveData<Boolean> through getCombinedLoading. It implements d_2<LiveData<Boolean>>, imported from gz. That name is unclear, and it ties this class and its sibling flag factories to an odd interface when dagger.internal.Factory is the usual contract, from the same dagger.internal package as the Preconditions import.

The fix is to change the supertype to Factory<LiveData<Boolean>> and swap the gz.d_2 import for dagger.internal.Factory. The fields, the javax.inject.Provider usage and the Preconditions import stay as they are. Factory extends Provider, so get() should still satisfy it. Probably nothing else depends on d_2 specifically, but callers typed against it still need a look. I'll change every sibling factory the same way in one pass rather than leave a mix of the two interfaces. A test should check that the combined flag still reflects both controllers' loading state.